The file observer service carries an onDestroy override that only calls its parent, with a comment about the observer's lifetime parked on it. It reads as if teardown happens there when it does not. It should read plainly, with the lifetime explained where setup happens.

In FileObserverService, onDestroy does nothing but call super.onDestroy(). Its comment says the observer outlives the job: the job ends once setup is handed to the AsyncTask executor, and the next start stops the old observer when it puts a new one in its place. Keeping an empty override just to hold that note suggests cleanup happens on destroy when it does not. I drop the override and fold the point into the comment in onHandleWork. That is where the old observer is stopped, a new one built and the static reference replaced. Behaviour stays the same, since the parent's onDestroy still runs.

While I am at it, I straighten the AppHarness wait loop. It copies the pending jobs into an ArrayList, clears the copy while a service thread runs, trims it to one, and then loops over it. The whole thing amounts to running at most one job, and only when no service thread is running. So I cancel and run jobs.get(0) directly under a runsJob flag and sleep when nothing ran. The ArrayList import then goes. Existing tests should pass unchanged, because the loop still runs jobs one at a time.